The launcher that starts the app under Robolectric turns animations off inline before starting the activity. Without that, the loading shimmer requests a frame on every frame and Robolectric's clock never gets past it. New start-to-screen tests build the activity themselves and need the same setup. They should get it from the launcher, not copy the settings write into each test.

Right now the launcher's start path writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application context's content resolver. It does this inline, just after setting robolectric.createActivityContexts and before the optional licence-gate preferences. That write is what lets the main looper settle: with animations on, the shimmer keeps asking for frames and settle never moves past them. The new tests for the local hub, the movies grid, the seedbox walk and the remote with home rows all call Robolectric.buildActivity(MainActivity) themselves. Each needs that one setting in place before the activity starts, or it hangs or fails the same way.

I'll move the write into the launcher's companion as animationsOff(), next to settle() and the key table, so tests can call StartApp.animationsOff() just as they already call StartApp.settle(). I'll also move the comment there and keep the timing rule: call it before the activity starts. The launcher's own start then calls the helper in the same place, so its behaviour stays the same. Copying the two lines into each test would also work, but the reason behind them would then drift out of sight. What matters is that each test reaches its first screen with animations off.